The Java peer for AdvancedFrameRenderer names its constructor parameters p0, p1 and p2. Anyone reading a stack trace, stepping through it in a debugger, or comparing it with the Android framework has to work out by position which argument is the context, which is the attribute set and which is the default style attribute. The parameters should carry meaningful names matching Android's own conventions: context, attrs, defStyleAttr. Behaviour, signatures and the activation of the managed counterpart must stay exactly as they are. The sibling renderer and listener peers are getting the same treatment, so this class should match them.

AdvancedFrameRenderer has three constructors taking a Context, optionally an AttributeSet, and optionally an int. Each passes its arguments to super. When getClass() is exactly AdvancedFrameRenderer.class, it then calls mono.android.TypeManager.Activate with the managed type name, a signature string and an Object array of the same arguments. The opaque names p0, p1 and p2 are the only problem. They say nothing about what each argument is, while the framework's View constructors use context, attrs and defStyleAttr.

I am renaming only, in each constructor's parameter list, the super call and the Object array passed to Activate. Parameter names are not part of a Java method's signature, so overload resolution, callers and reflection-based construction from layout inflation are probably unaffected. The argument order in both the super call and the array must stay exactly as it is. I leave the Activate type-name and signature strings untouched, because they describe managed types, not Java parameter names, and changing them would break activation. The getClass() guard and the comment explaining why subclasses skip activation also stay.

I am applying the same names in CustomSwitchRenderer's constructors. I am also giving descriptive names to its onInitializeAccessibilityNodeInfo and onKeyUp parameters and to the message parameter in OnInfoEventListenerImplementor. That keeps these peers consistent, and the native n_ declarations get matching names as well. Native method names and their parameter types do not change, so the managed-side bindings should still resolve. A test should inflate the renderer from a layout and construct it directly with each constructor. It should confirm that the managed object is activated once for the exact class and not a second time through the guard when a subclass is constructed. It should also confirm the arguments reach the managed constructor in the same order.